The home banner's click listener does not compile against the libraries the project actually uses. It implements a banner listener interface under an unclear name, builds the image viewer through short, meaningless method and class names, and imports the trace aspect from an `aspect` package that the other listeners no longer use. The listener should use the banner and popup libraries' public API and the shared `aop` trace annotation, like the comment and refund listeners. Tapping a banner should still open the full-screen viewer over the banner images, with a black navigation bar and no save button.

Today `BannerPageClickListener` implements `BannerViewPager.b_2` and overrides a method called `a(View, int)`. The tap itself is routed through the `MethodTrace` aspect. `onPageClickBody` copies the banner data into an `ArrayList<String>` and builds the viewer through `m8.a_2.a_3`, calling `p`, `e`, `Q` and `H` with a colour from `g_2.a` and an `e_2` loader. `setCurrentPage` calls `bannerViewPager.G`. None of these names is readable, and they don't match the types the rest of the codebase now uses. The sibling listeners, `CommentImageClickListener` and `RefundProgressClickListener`, are moving to the real library calls: `XPopup.Builder`, `navigationBarColor`, `asImageViewer`, `isShowSaveButton`, `show`, `ColorUtils.getColor` and `SmartGlideImageLoader`, plus `aop.AspectManager` and `aop.MethodTrace`. This file has to follow the same pattern or the module won't build.

The fix is mostly a mapping exercise. The interface becomes `BannerViewPager.OnPageClickListener` and the overridden method becomes `onPageClick`. `G(position, false)` becomes `setCurrentItem(position, false)`. The popup chain maps one-to-one onto the builder calls the comment listener uses. The aspect imports move to `aop`. The closure class that `linkClosureAndJoinPoint(69648)` is called on changes to the invoker class in `app.home.fragment`. I still need to check that that class's constructor takes the same four-element argument array (this, view, boxed position, join point) and passes them to `onPageClickBody` in that order.

An alternative would be to keep `a` as a bridge method that forwards to `onPageClick`. I don't want that. The annotation lookup uses `getDeclaredMethod` with a string name, and an extra method carrying `@MethodTrace` would make it ambiguous which method the aspect is tied to. It's cleaner to rename the one method and update the string to "onPageClick". If I miss that string, the lookup throws `NoSuchMethodException` on the first click instead of failing at compile time. After that the result is cached in `pageClickAnnotation`, and that caching stays as it is.

There is one type detail. `asImageViewer` probably expects a `List<Object>`, so the copied URL list becomes `ArrayList<Object>`. It is still built with `new ArrayList<>(...)` from `getData()`, so the viewer keeps its own snapshot if the banner data is replaced while it is open. The cast of `clickedView` to `ImageView` stays as it is, so a banner page whose clicked view is not an `ImageView` would still fail there. The `requireActivity()` call also stays, so it still requires the fragment to be attached when the tap arrives.

The other listeners and `CourseDetailsCommentAdapter` are already being converted in the same way. Anything else that references `PageClickClosure` or the old `aspect` package probably needs a search too.

A test should pin down three things. Tapping a banner must invoke `onPageClick` and reach `onPageClickBody` through the aspect. The `MethodTrace` annotation must resolve by reflection on `onPageClick(View, int)`. The viewer must open at the tapped position with the banner's data, the save button hidden and the black navigation colour applied.